Header rows in our lists show the wrong styling after scrolling. When a header item leaves margins, background color, text color or gravity unset, the recycled row keeps whatever the previous header had, so a plain header can show another header's color or spacing. Likewise, a header that does not enable clicking still reacts to taps if its view was once used by a clickable header. Unset fields should fall back to the row's normal layout appearance, and a non-clickable header should not respond to taps. That way, what each header looks like depends only on its own item.

Right now `ViewHolder.bind` only writes a property when the matching field on `Header4Item` is non-null. It uses `?.let` for the four margins, `backgroundColor`, `textColorInt` and `gravity`. Since RecyclerView reuses holders, a null field leaves the previous item's value on the view. The click path has the same flaw. When `enableClick` is false, the code only clears `foreground`, so the listener from an earlier clickable item stays on the label. The comments in `bind` already say so.

The fix is to know what "unset" should look like. I can't hardcode defaults, because they come from the inflated layout and would drift from it. So I'll capture them when the holder is created, before any bind changes the views. That means a copy of the label's `MarginLayoutParams` (made with the copy constructor so later edits don't touch it), the root background's `constantState`, the label's `textColors` and its `gravity`. `bind` then always assigns each property, using the item's value or the captured default. Restoring in `onViewRecycled` would also work, but it spreads the logic across two places. Assigning everything in `bind` keeps the result a pure function of the item.

There are a few edge cases. The root may have no background, in which case `constantState` is null and restoring sets the background to null, which matches the original. I'll call `newDrawable()` so each restore gets a fresh drawable and doesn't share mutated state. Text color has to come back as the full `ColorStateList` through `setTextColor`, not a single int, so state colors survive. For clicks, `setOnClickListener(null)` leaves the view clickable, so I also set `isClickable = false`. The margin cast already throws `ClassCastException` for a parent that isn't margin-aware, and the new defaults copy has the same requirement. Clicks being enabled again still doesn't restore the cleared foreground, and that probably needs its own look.

A test should bind a holder to an item with every optional field set and then rebind it to an item with them all null. It should check that margins, background, text colors and gravity match a freshly created holder. A second case should bind with `enableClick` true and then false, and assert the label has no click listener and isn't clickable.